Screens across the app call the shared ToastUtil helper for success and error messages, such as "上传成功！" and "退出成功！" in the account screen, or the exception message when a request fails. These calls go through ToastUtil.show, but the helper's entry point is meant to be ToastUtil.showToast. Every caller, including the account central activity, should use that name consistently so the project builds against the helper and all toasts keep appearing as they do today. The messages, their timing and their context must stay exactly the same.

In this activity, ToastUtil.show is called with a context and a string in six places. The avatar upload calls it on success and on error. The nickname-style request calls it in its onError. The image picker calls it when starting the intent throws. The logout request calls it on success and on error. In the logout success path, the toast comes just before the stored account and token are cleared through SpUtil. Each call passes either this@AccountCentralActivity or this, plus a literal, e.message!! or e.toString().

The helper's entry point is changing to showToast, probably in ToastUtil itself. Once show is gone, every call site fails to compile. A deprecated alias kept on the helper would let old calls keep working, but the goal is one consistent name, so I rename the calls instead. The context, the message expression and the order of statements around each call stay untouched. That includes dismissLoadingDialog running before the toast in the upload callbacks, and the logout cleanup running after it, so behaviour does not shift.

This cannot be done one file at a time. The same rename is needed in SaleCowActivity, RealNameAuthenActivity, PayCodeDialog, ShopTypeFragment, InterstitialManager, WebviewActivity, RegisterFragment and BasePayActivity, along with any other callers. A project-wide search for "ToastUtil.show(" should return nothing afterwards, and the build is the main check. Beyond that, a small instrumented test could call showToast with a context and a string and check that a toast with that text is shown. Manually, the logout flow should still show "退出成功！" and still clear the saved account.